The solar screen code does not compile: the half-hour reads arrive as an untyped list, but the selected property's solar usage setter needs a list of half-hour usages. The reads should still be stored on the current property when they arrive, so the solar graph can be built.

This class is a function over List<*> that passes the list straight to property?.setHalfHourUsagesSolar(it). That setter probably takes List<HalfHourUsage>, so the untyped list is rejected. I could change the Function1 type argument, but the List<*> input is probably set by how the Retrofit result reaches this class, so I leave the signature alone. I could also use filterIsInstance, but that copies the list and quietly drops anything unexpected. Instead I cast it to List<HalfHourUsage> and suppress the unchecked-cast warning, which passes the same list through. Because of type erasure the cast checks nothing at runtime, so a wrong element type would only fail later, where an element is read.

The null-safe call stays, so nothing happens when no property is selected, as the doc comment says. The sibling Execute4 class needs the same cast before listener.onUsagesLoaded. A test should check that a selected property receives the same list, and that the call does nothing when no property is selected.